The purchase-acknowledgement helper works against unclear, internal billing types and repeats the billing client's own internal handling by hand. It should accept the public Play Billing `BillingClient` and an `AcknowledgePurchaseParams.Builder`, and return a `BillingResult`. This matches the rest of the billing code, which is moving to the public API. It should still suspend until the acknowledgement answer arrives, and still reject a missing purchase token before the client is used.

Today `PurchaseAckCoroutine` takes a `zh` client and a `p2.a` params holder. It pulls the token out of the holder itself, throwing `IllegalArgumentException` if it is null, and builds a `p2` request. It casts the client to `ai` and then runs a sequence of checks against the client's internal fields and methods. That sequence includes a call to `client.f` with a 30000L value and helper objects whose purpose is unclear. Whichever check matches first completes the `CompletableDeferred`, and if none match it waits for the listener. This copies the library's own logic into our code and ties us to internals that callers in `BillingManager` are now dropping.

I plan to change the constructor to take `BillingClient` and `AcknowledgePurchaseParams.Builder`. The wrapper will call `build()` on the builder, build an `AcknowledgePurchaseResponseListener` that completes the deferred, and hand both to `billingClient.acknowledgePurchase`. I'm not keeping the hand-written checks, because the public client already runs them and answers through the listener. Duplicating them would only drift from the library's behaviour. I expect `build()` to reject a missing token, so I'll keep the existing comment that a null token throws before the client is touched. I should confirm that against the library.

Callers have to change along with this. `BillingManager.handlePurchase` now passes `AcknowledgePurchaseParams.newBuilder()` with the purchase token set, and then invokes this class. `SplashInitLambda` now creates the client through `BillingClient.newBuilder`. A test should use a fake client whose `acknowledgePurchase` calls the listener, and check that `invoke()` returns exactly that `BillingResult`. A second test should check that a builder with no token throws before the client is called.